When a user shares a video, radio item, audio or e-book to WeChat, the share link includes their login session token. Anyone who receives the link gets it. Shared links should contain only what identifies the content and the sharer, and never the session token.

In this activity's share handler, I read the stored "token" from SharedPreferencesUtil next to "uid". The URL is built as a fragment of the form video&(mId+123456)&(uid+456789)&, and then the raw token is appended. Several other share paths do the same: the radio, audio, e-book and video players and detail screens, in both the regular and C-prefixed activities. So the fix has to be made in each of them.

I will drop the token read and the append, and keep the rest of the fragment exactly as it is, including the trailing "&". The receiving page probably splits on "&", so removing the last field is less risky than reshaping the fragment. How that page handles an empty final field still needs a look. Collecting these builders into one helper would reduce the duplication, but I will keep each edit local and small.

A test should log in with a non-empty token and tap a share button. It should then read the url field of the ShareToWechatDialog that opens, and check that the link starts with "https://" and does not contain the token.